App-wide coroutine launches are spread across several differently named scope holders: AppScope.scope, AppDispatchers2, ViewUtils.scope, AppDispatchers.appScope and AppDispatchers.Main. It is hard to tell which thread a launch runs on or which one to pick. We want one consistently named place with a main-thread scope and an IO scope, and every caller moved onto it.

In BatteryItemHelper, startLoop and the second loop store their job in loopJobs[key] after cancelling the previous one. Both launch through AppDispatchers.Main. So does the alpha fade in the layout-animation branch. These touch views (findViewById, animate()), so they must stay on the main dispatcher. The unified holder exposes two SupervisorJob-backed scopes as @JvmField vals with lowercase names, main and io. In this file that means switching the three call sites to AppDispatchers.main. I don't pick io here because of the view work. The cancel-then-relaunch logic on loopJobs stays the same, so still only one loop runs per key.

Other call sites move at the same pace. Emits and UI callbacks go to main. Location handling and deferred init go to io. Imports of AppScope, AppDispatchers2 and ViewUtils also need updating. A test should check that restarting a loop for the same key cancels the prior job, and that the loop body runs on the main thread.